Several methods on ServiceDoctorWorkService declare parameter names, and in one case a parameter order, that do not say what the values mean. getWorkServiceList, getBatchDocService and getDocNodeServiceList need names, order and Javadoc that match what they take, so callers stop passing the wrong ids or codes.

Today getWorkServiceList says it takes a workplaceId. getBatchDocService calls its String an organId. getDocNodeServiceList is declared as (doctorId, organId, appCode). I want these declarations to state what the values really are: an organ id for the first, a service code for the second, and (organId, doctorId, serviceCode) for the third. The Javadoc @param tags need to match. This belongs to a wider clean-up of parameter names across the related doctor and organization service interfaces. Each method is still corrected in its own interface.

Renaming a parameter in an interface leaves Java call sites compiling and binding as before. The reorder in getDocNodeServiceList is the risky part. Both leading parameters are Long, so the compiler cannot catch a swap. I still need to check every implementation of that method and every caller, and put the arguments in organ-then-doctor order wherever that is the intended meaning. Implementations should also rename their own parameters so the bodies read consistently. A test should call getDocNodeServiceList with distinct organ and doctor ids and check that each one is used in its own role. Another test should check that getBatchDocService treats its String as a service code.